Chat image bubbles sometimes come out wrong when the binder is reused for another message before the picture finishes processing, which happens often while scrolling. The masked bitmap can get the wrong size or the wrong bubble background, and it can be cached under the other message's key, so the bad result comes back every time that message is shown. Each image request should produce its bubble from the message, sizes and view it was started for, whatever the binder is bound to afterwards. Reusing one binder across many messages must stay correct.

Right now `bubblePostprocessor` is one anonymous `Postprocessor` made when the binder is built. Its `process` method reads `imageWidth`, `imageHeight`, `bubbleWidth`, `bubbleHeight`, `imageView` and `getBackgroundRes()` through `BubbleImageBinder.this` at the moment it runs. `getPostprocessorCacheKey` builds its key from `message.getSortIndex()` and `message.getClientMessageId()` the same way. The field's own comment states the requirement: those fields must describe the same message until processing ends. Nothing enforces that.

That requirement breaks as soon as the binder is rebound while a request is still in flight. Decoding and postprocessing are asynchronous, so if new values for a second message are written first, the first message's picture is scaled to the second message's image size, clipped to its bubble size, masked with its background, and stored under its cache key. The cache entry is the worst of these. It lasts, so the second message can later show the first message's picture, or a wrongly shaped bubble, even after the view is rebound correctly. The fields are also read from whatever thread runs the postprocessor while the UI thread may be writing them.

My fix is to take a snapshot of everything the postprocessor needs when the request is made. I move construction into a private `createBubblePostprocessor()` that copies the four sizes, the view, the message and the background resource into final locals and returns an anonymous `Postprocessor` that reads only those copies. In the request path, just before `ImageRequestConfig` is built with `setPostprocessor3`, I assign a fresh one to `this.bubblePostprocessor`. Each request then carries its own values. Cancelling the previous request on rebind is no fix on its own, because processing may already be running and reading live fields. Locking would not help either: the fields would still change between request and processing. I keep the field `protected` and its name unchanged so that code which reads or replaces it probably still works, though those uses need a look.

One edge case is the initializer. When the field is first set in the constructor chain, `message` is null, and `getBackgroundRes()` probably depends on the message, for example whether it is sent or received. So I compute the background resource only when the captured message is non-null and use 0 otherwise. That initial instance still holds a null message, and its cache key would fail if it were ever used. The request path replaces it before use, but any other place that hands `bubblePostprocessor` to a request without recreating it needs checking.

The scaling, the top-left clipping to the bubble size, the alpha handling and the draw-background-then-SRC_ATOP order all stay as they are. Only the source of the values changes. `getName` still returns "bubble", and the cache key format stays sort index followed by client message id, now from the captured message. Because a new `Postprocessor` is created per request, the cache key is what lets Fresco reuse results, and that key is now tied to the right message.

A test should bind message A with one set of sizes and start the request. Before the postprocessor runs, it should rebind the same binder to message B with different sizes, then run A's postprocessor. It should check that the output bitmap is A's bubble width and height, that the cache key is built from A's sort index and client message id, and that A's background resource was used. It should also check that a request made after rebinding uses B's values.